Tapping a gift in the fidelity gifts list does nothing today. The adapter is handed a callback for gift actions but never calls it, so users cannot open a gift's details. A tap on a row should deliver that row's gift to the callback.

GiftsAdapter binds each ProfileFidelityGift into its holder: image, title, an optional brand and detail pair, value, and a validity string built from validFrom and validTo. It receives a GiftAdapterCallBack and keeps it in mActionCallback, but no view ever invokes it, and the class comment says as much. So the screen that hosts the list, probably GiftsFragment, never learns which gift was tapped and cannot move on to the detail screen. The fix is to attach a click listener to holder.container at the end of the bind step, calling mActionCallback.onRowClicked(gift). I also need to update the class comment so it no longer says there are no per-row listeners.

I set the listener on every bind, not once when the holder is created. Rows are recycled, so a listener captured at creation would keep pointing at a stale gift. Whatever implements onRowClicked on the fragment side still needs a look, to confirm it opens the right detail. A test should open the gifts list from the dashboard card tile, tap a row, and check that GiftDetailFragment appears with that row's gift.